Today, repainting a canvas paints into the framebuffer and then flips that framebuffer directly. Only an SDLException is caught. A repaint should go through the GP2x device's own screen update, so that the painted frame reliably ends up on the display. Any failure during repaint should only be printed and must never break the caller.

At present, BaseCanvas.repaint builds the shared Graphics over the GP2x framebuffer the first time it is called. It then calls paint and flips the framebuffer itself, catching only SDLException. Because the canvas flips the buffer directly, it decides on its own how a frame reaches the screen, even though the GP2x object is what owns the display. I want the canvas to keep painting into the framebuffer as a back buffer and then hand the frame off by calling the device's repaint. That keeps the presentation logic in one place. The device method probably does not throw SDLException specifically, so I am widening the catch to Exception and keeping the behaviour of only printing the trace. The lazy creation of myG stays as it is.

I still need to check what GP2x.repaint does: whether it flips or blits the framebuffer, and which exceptions it declares. The SDLException import may become unused. A test should check that repainting a canvas makes the painted content visible on screen. It should also check that a failure inside repaint is swallowed rather than rethrown to the caller.